The error class used for crash reports is called NullMessageError. That name describes a detail of the class, that title and message are null, not what it is for, which is reporting fatal errors. Call sites read oddly as a result. It should be renamed to say that it carries fatal errors, with no change in behaviour.

Today handleUncaughtException in App builds a NullMessageError from the throwable and passes it to ErrorDispatcher.reportFatal before logging with Timber.e. The same class is used in the ClassCastException and NullPointerException fallback of AlertDisplayer and the ClassCastException fallback of AlertDialogDisplay, and WrappedThrowableError extends it. The class only forwards the throwable to BaseError. Its Javadoc already says that title and message are always null, so the name repeats the doc and says nothing about the role. Every caller uses it for reportFatal, so FatalError is the clearer name.

I am doing a plain rename rather than adding a new class next to the old one. Keeping both would leave two identical types. The constructor and its super(throwable) call stay the same. I need to update the imports and constructor calls in App, both alert displays and WrappedThrowableError, including the class it extends and its Javadoc reference. I also need to check other files for stray references, Java and Kotlin alike. A test should check that a FatalError made from a throwable keeps that throwable and has null title and message, as before the rename.